The sound settings screen does not work. Its layout is built but never shown. None of its controls are wired up: the accent button, speed and pitch bars, save, play, reset, the saved-sounds list and the spinner. Before either bar is moved, the stored speed and pitch are 0 even though both bars start at the position that means normal speech, so the first play or save uses the wrong values. The screen should show its layout, every control should respond, and untouched bars should give normal speed and pitch.

Today `SoundSetting` extends the project's own `fragment.Fragment` base. In `onCreateView` it inflates a layout into `view` and checks that the expected ids are present. It then fills `accentsButton`, `titleText`, `speedSeekBar`, `pitchSeekBar`, `saveButton`, `playButton`, `savedSoundsList`, `resetButton` and `progressBar` through `getView()`. While `onCreateView` is still running, `getView()` returns null, so every one of those fields ends up null. At the end, the method returns `super.onCreateView(...)` rather than the inflated view, which probably means the fragment has no view at all. The seek-bar, click and utterance listeners read these fields directly, for example `fragment.resetButton`, `fragment.pitchSeekBar` and `fragment.playButton`, with no null checks, so they would fail as soon as they fire.

The fix is to look everything up on the `view` that was just inflated and to return that same `view`. I also want to extend androidx's `Fragment` directly instead of the local base, because `NavHostFragment.findNavController(fragment)` in the click listener needs a real androidx fragment. The same base-class swap is being made in `TongueTwisterPlay`. I could keep the `getView()` calls and move the lookups into `onViewCreated`, but the id check already works on `view` here. Doing the lookups in the same place is simpler and keeps the check and the lookups consistent.

The second problem is the starting values. `pitchValue` and `speedValue` default to 0f. Each bar maps progress to 5 × progress / 100, and both start at 20, which gives 1.0. Until the user moves a bar, play would call `speakText` with speed and pitch of 0, and a save would store 0s. Starting both fields at 1f makes them match what the bars show. I'm keeping the existing null guard on `progressBar` before hiding it. Other code that runs later in `onCreateView`, such as the native-ad part, still needs a quick look to confirm it doesn't rely on `getView()`.

A test should create the fragment and check three things. The returned view should be the inflated layout. Each control field should be non-null after `onCreateView`. Before any bar is moved, `pitchValue` and `speedValue` should both equal 1f, and pressing play at that point should request speech at 1.0 and 1.0.